PagingFetcher's shared scope stops working for good after a single page fetch fails: every later fetch on the same instance is cancelled straight away. One failed request should only affect its own call, and the fetcher should keep working for later fetches.

PagingFetcher keeps one long-lived `scope`, built as `CoroutineScope(Dispatchers.IO)`. That constructor adds a plain `Job` when none is given. Page loads run through `async` in this scope and are gathered with `awaitAll`. If one child throws, the plain Job cancels itself and all its siblings. After that every `async` started in the scope is born cancelled. So one network error poisons the fetcher for the rest of its life, which is not what a reusable helper should do.

The fix is to put a `SupervisorJob()` in the context along with `Dispatchers.IO`. Then a failing child does not cancel the parent or its siblings. The exception still reaches the caller through `await`/`awaitAll`. I could instead wrap each call in `supervisorScope` or make a new scope per fetch. But the scope is a public `val`, so fixing it at that one spot keeps any outside users working. A test should make one page throw, check that the error surfaces, and then check that a second fetch on the same instance finishes.